In SpriteEffect, the code that works out an enemy's hit box takes more steps than it needs. It builds the screen position with local variables that are reassigned before use, so a reader has to follow several assignments to see how hitX and hitY are formed. The rise-speed comment near the number particle also runs past the line width used elsewhere. Both spots should read cleanly, and behaviour must not change.

When the enemy has a sprite, the current code sets the local ex to posX plus offsetX and then adds GameScreen.cameraX to it. It then sets hitX to ex plus currentFrames.height. The ey path does the same with posY, offsetY, cameraY and currentFrames.bottom. The locals are used nowhere else, so I can fold each one into a single expression that assigns hitX and hitY directly. This is a pure integer sum. Changing the grouping of the terms cannot change the result, because wraparound addition in Java is associative. hitWidth and hitHeight still come from right and depth, and the else branch stays as it is. I am keeping the field names height and bottom for the frame origin even though they are unclear. Renaming them would reach beyond this file, and the existing comment already explains what they mean.

The other edit only rewraps the rise-speed comment so it fits the line width. No other file needs to change. A test, if one exists, should check that hitX and hitY for a known enemy with a sprite and a nonzero camera offset come out the same as before.